On the loyalty "My profile" screen, a member can edit their phone number and tick the SMS (and e-mail) consent boxes, and pressing Update reports success. But those edits are silently thrown away: the backend keeps the old phone numbers and the old consent flags. Members believe their contact details and marketing preferences are saved when they are not. The wanted outcome is that phone numbers and the e-mail and SMS consents entered on the profile screen are sent with the profile update, stored by the backend, and still shown on screen after saving.

In UpdateMemberProfileRequestMapper.mapToEntity, the request is built partly from a clone of the stored MemberProfile and partly from the edited MemberUpdateModel. The doc comment spells out the split. Names, all consents, ids, status, title and phones come from the clone. Middle name, birth date, gender, emails, addresses, nationality and language come from the edited model. So setConsentEmail, setConsentSms and setPhoneNumbers always take the stored values. Whatever the user typed into the phone row or ticked in the SMS box never reaches the request. That is exactly the bug: the screen edits these fields, and the mapper ignores them.

The fix is to take these three fields from the entity: isConsentEmail(), isConsentSms() and getPhoneNumbers(). That matches how emails and addresses are already handled. Address and fax consents stay on the clone. As far as I know the screen offers no control for them, so overwriting them from the model would risk clearing values the user never touched. I will update the doc comment so the split stays accurate.

Edge cases: MemberUpdateModel has to actually carry phone numbers and both consent flags. The screen has to fill them from the stored profile when it loads, or an untouched save could send empty phones or false consents. I still need to check how the model is populated and whether getPhoneNumbers can be null for a member with no phones. The phone row appears to split input into area code and number, and may show it with spaces. So the round trip needs checking, not just the request.

For the test, I will extend editAndSaveTheProfileThenChangeThePin. Before opening the screen, it seeds a phone number through the Api with lms/updateMemberProfile. Then it edits edt_contact_phone_number in the first rcw_phone_list row and checks chk_profile_sms. After the "updated" dialog, it asserts that the backend's first phone's areaCode plus number equals "3219876543" and that consentSms is true. It also asserts that the on-screen field, with spaces stripped, still reads the new number. That pins down both what is persisted and what is displayed after saving.